Calls in ImagesListActivity to AppHelper.getBooleanPreference for the "ads" and "analytics" preferences cast the activity to Context even though an Activity already is one. These casts add noise and trigger redundant-cast warnings. They should go, with behaviour left unchanged.

In ImagesListActivity, loadAds, onStart and onStop each call AppHelper.getBooleanPreference((Context) this, ...). The activity extends Activity, which is a Context, so the cast does nothing and overload resolution does not need it. It is probably a leftover that the IDE now flags as redundant. Dropping it passes the same object and reads the same "ads" and "analytics" keys with the same default of true. The ad view and the GoogleAnalytics reportActivityStart and reportActivityStop calls run under exactly the same conditions as before.

The same cleanup is worth doing across the sibling activities. That means the (String) casts on DateFormat.format results in string concatenation, the (String) currentPath passed to execute, and the (View) cast on inflate. After that I should check whether the Context import in this file is still used elsewhere before touching it. No behavioural test is needed. A clean compile and unchanged ad and analytics behaviour cover it.